In the pyrolysis particle device detail list, each row's control panel lets a user reset, check, silence, query or set a threshold for a sub-device. Today the command goes to whichever sub-device row was tapped last, not the row whose button was pressed. If two rows' panels are open and the user presses a button in the first row's panel after tapping the second row, the command is sent to the wrong detector. Commands should always target the sub-device of the row containing the pressed button, so that a fire-safety device is not silenced or reset by mistake.

Right now onViewClicked in the adapter builds a ChooseTypePopWindowForPyrolysisParticle. For btn1 to btn6 it is a confirmation popup. For btn7 it is a threshold-entry popup. Every request, from /deviceReset through /outRealTimeQuery and /setValue, gets "subDevTid" from the static C.subDevTid. That value probably gets set wherever a row tap is handled, so it tracks the last row tapped, not the row that owns the button. Since several rows' panels can stay open together, pressing a button in an earlier panel sends that earlier row's command with a later row's id.

The fix is to work out the sub-device from the clicked view itself. I start at the button and walk up through getParent() until the parent is a RecyclerView. The view I stop on is the row's item view. getChildAdapterPosition on it gives the adapter position, which counts header views in BaseQuickAdapter. So I subtract getHeaderLayoutCount() before calling getItem, and take getSubDevTid from that bean. I capture it in a final local, subDevTid, so the anonymous popup subclasses can use it later when the user confirms or enters a value. Then every C.subDevTid use in this method becomes the local, and the C import can go.

I also considered two other ways. One is setting a tag on each button in convert, or keeping the helper's position. But onViewClicked is a single ButterKnife-style handler shared across rows. The adapter's own listener path isn't wired to it in any way I can rely on without a larger change. Walking up the parents needs nothing from convert and works for any button nested in the row layout. The other option is updating C.subDevTid just before sending. That would still leave shared global state that other screens may read, so I avoid writing to it here.

There are some edge cases. The walk assumes the button really sits inside a RecyclerView row. If it didn't, getParent would eventually return a non-View and the cast would fail. Every button handled here comes from a row layout, so that should hold. getChildAdapterPosition can return NO_POSITION during a layout pass. A tap while the list is re-laying out is unlikely, but worth keeping in mind. The id is read when the button is pressed, not when the popup is confirmed. So the command goes to the row the user acted on, even if the data changes in between. Whether anything else still reads C.subDevTid for this flow needs a look. I am leaving it alone.

The test should open the first row's panel, open the second row's panel while the first stays open, then press btn3 in the first panel and confirm. The /silencer call must carry the first row's subDevTid ("SUB01"), not the second row's. The existing assertion for the first press stays, and a second silencer call is awaited so the two calls are checked separately.

The devTid parameter and the request paths don't change. Neither do the callSever.add_V2 calls, including the one with its flags after /setValue. The threshold string is still sent as setValue unchanged. Only the subDevTid source differs.